On the return-airport screen, when "direct flights only" is on and the user types a search, connecting airports still show up among the results. Further typing can also search only the previous matches rather than the direct-flight list. Results should contain only directly reachable airports and match the current text against that whole list.

In the isFilterByDirectFlights branch with an active text search, the code sets the presenter-wide airportsItems from airportsToAirportsItems(tempSelectedFilteredAirports). That is the raw airportsList, and it is never run through filterByDirectFlight. getAiportsFilteredByTextQuery then searches that list, so connecting airports leak into the matches. The fix is to wrap the list in filterByDirectFlight before converting it. I do not want to filter the text results afterwards, because then the list that later queries search would still be polluted.

A second problem sits in the earlier method that assigns this.airportsItems = airportsItems unconditionally. During a text search those items are only the matches, so they overwrite the search base and each keystroke narrows the search further. I guard that assignment with !isActiveTextSearch(). With no search active, the behaviour stays as it is. Tests should cover three cases: return selection with direct-only on, return selection with a query, and successive queries, including a deleted character widening the results again.